On the order detail screen, the method behind the pay button is called createOrder, but it does not create an order. It updates an existing order's address, phone, name and memo, and then opens the payment dialog. The name misleads anyone reading or maintaining the screen into thinking a new order is placed. It should be renamed to say that it pays an existing order, with no change in behaviour.

In OrderInfoActivity, the click listener for R.id.submit calls createOrder(). That method calls NetController.modifyOrder with orderId, addressModel.userName, address, phone and the memo text from markView. Its doc comment says the payment dialog opens only if that save succeeds. So it is really the pay step for an order that already exists. Comments in the load callback also use the name: they say addressModel is seeded so createOrder always has a name, address and phone, and that both status branches show the read-only memo so createOrder sends back the loaded memo. I'm renaming the method to payOrder, which matches the pay button and what the user is doing, and updating those comments so they don't point at a name that no longer exists.

The method is public, so I still need to search the project for any other callers, such as another activity or a layout onClick reference. The change shouldn't alter behaviour. The pay button stays visible only when ostatus is 1, and the method still runs modifyOrder before payment. There is little to test beyond confirming that tapping submit on a status-1 order still saves the address and memo and then opens the payment dialog.